When the user taps to close the registration reminder, the check icon turns off right away, even if a refresh is already in progress and nothing gets sent. If the server then rejects the request, the icon still stays off. The icon should match what the server actually holds.

Right now `onCloseRemindClicked` clears `checkIcon` before it checks `refreshLayout.isRefreshing()`. A tap during a refresh sends no request but still turns the icon off. The fix is to move the clear inside the not-refreshing branch, so the icon only changes when a `closeRemindRequest` with notice 0 is actually sent.

The error callback already stops refreshing for codes 102 and 103. Those are the codes I need to correct the icon for, and there I set the selection to whether the code equals 102. I read that as 102 meaning the notice is still on and 103 meaning it is off, though I should check which request leads to each code. I am not adding a full rollback for other errors, because I don't know what the server state is for those. A test should cover a tap while refreshing, which must leave the icon unchanged, and the 102 and 103 responses, which should set it on and off.